The code carries redundant explicit casts where the compiler already infers the right type, such as the String casts on readUntilTokenEndsWith results in the WiX extractor and the casts around jMock with(...) matchers in tests. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without these unnecessary casts.

In WixFileExtractor, componentRef() and component() both take the result of readUntilTokenEndsWith(">", "Id") and cast it to String before assigning it to idRef or id. Removing the cast only compiles if the method is declared to return String, or a generic type that infers to String. I should check that signature first. If it returns String, the cast is a no-op and dropping it changes nothing at runtime. The null checks and the skipIf guard stay exactly as they are.

The same cleanup applies elsewhere. In SupportBundleTest, the jMock expectations cast with(zipEntry(...)) to ZipEntry and with(any(byte[].class)) to byte[]. with() is probably generic, so those casts are redundant too. No new test is needed. Existing tests should still compile and pass, including the oneOf expectations that require exact entry names.